The adapter handshake thread still uses the old names for the shared link and sequencer state. The rest of the app now reads and writes one consolidated AppState. As a result this thread does not build against it, and it cannot take part in the same coordination as the other senders. The handshake should wait on, and claim, the same flags that CommandSendThread and CommandSender use. It should drop a dead USB or Bluetooth link through the current objects. It should send AT WS only after the car has answered 0100. Without this, connecting to the adapter is broken.

Today the handshake thread loops over its command table. Before each step it waits while awaitingResponse, busy or pcmWaiting is set, checking every 1 ms. At about 1000 ms it clears pcmWaiting and bumps timeoutCount. Once timeoutCount passes 10, and keepConnection is off, it tears the link down. On the alternate link it also needs altLinkSelected and reports mode 17. On the socket link it needs socketLinkSelected plus keepSocket off and reports mode 18. Before writing it sets awaitingResponse and commandActive. It then writes either to outputStream or through altLink.send, depending on useAltLink. Step 14 is bounced back to step 13 while wsAllowed is false.

None of those names line up with the consolidated AppState any more. That class keeps one set of sequencer flags. sequenceRunning means a run owns the adapter. commandPending means a command was written and the readers will clear it on a reply. busy and pcmWaiting are further waits. CommandSendThread and CommandSender already gate on sequenceRunning and wait on commandPending. If this thread keeps its own flags, a reader clearing commandPending would never release its wait. Worse, its runs would not be visible to the other senders. So the fix is to move every reference onto the shared fields, not to keep aliases. With aliases two names would hold one meaning and could drift apart again.

The USB side changes shape, not just name. The link is now a UsbSerialDevice in serialPort, used while usbConnected is set. Sending becomes serialPort.write, and teardown becomes serialPort.close, both on the timeout path and in the write-failure catch. The mode flags become usbMode and btMode; AppState describes them as the link the user picked, used to drop a dead link. The Bluetooth failure path calls AppState.disconnect() where it used to call closeConnection. I still need to check that this helper exists on AppState and closes the socket and streams the way the old one did. Debug logging moves to debugEnabled.

The AT WS gate is the part with real meaning. wsAllowed becomes uiConnected, which AppState documents as set by the "41 00" answer. Under that name the gate reads as intended. Step 14 sends 0100 again until the car has answered, and only then does AT WS go out. The old comment claimed the loop simply ended at 15 without AT WS. I want the comment to state the resend-until-answered behaviour, not that claim. In the same spirit, the write-failure paths clear uiConnected alongside connected. A later reconnect then has to see "41 00" again before sending AT WS.

Some edge cases stay as they are. mode 0 still rewrites entry 14 of the first row to "AT WS \r". With no connection, mode 2 is posted and no step is sent. The end-of-run rule still clears sequenceRunning only when mode is 0, so its interaction with the other senders' gate deserves a look. The wait thresholds, 1000 on j and more than 10 timeouts, stay unchanged. Other places that still use the old names, such as the readers that should clear commandPending and set uiConnected, need to move in the same sweep or nothing links.

A test should pin down several things. A step blocks while commandPending is true and proceeds once it is cleared. Step 13 keeps repeating while uiConnected is false, and AT WS is sent once it turns true. With usbMode, keepConnection off and enough timeouts, serialPort is closed, connected drops and mode 17 is posted. With btMode and keepSocket off, mode 18 is posted instead. A failing serialPort.write leaves connected and uiConnected false and posts mode 2.